Before the in-memory session arrives, `AccountState` reports `roles`, `displayName` and `level` as null, even when values are already persisted. These properties should fall back to the stored values, so early callers get real data instead of null. `avatarUrl` should also be exposed as non-null.

When `sessionStore.value` is null, the `roles`, `displayName` and `level` getters each run a blocking repository read (`readFeaturesList`, `readAfStatus`, `readFreeEnhances`). They then throw the result away and fall through to `sessionStore.value?.…`. That expression is still null, so the read is pure waste and the caller always gets null until `observeDataUpdates` emits. `avatarUrl` already does this correctly: it uses an elvis fallback to `readMainScreenDesign()`.

The smallest fix is to return the result of the blocking read straight from the null branch. I don't want to write it into `sessionStore`, because the observer in `init` owns that value. If a repository read itself yields null, the getter still returns null, as before. `avatarUrl` can be declared `String`, probably because `readMainScreenDesign` is non-null. Callers that null-check it still need a look.

In `init`, I'll switch `setValue(data)` to plain assignment of `value`. That is probably equivalent.

Tests should cover three cases. With an empty session and stubbed repository values, each getter returns the stored value. With a populated session, each getter returns the session's fields. A repository read that returns null should give null.